Pages and views across the gallery and music code each import their event bus, subscribe annotation and density helper from different packages (bus, event, r9, sk, eventbus, annotations, and others). VideoAlbumPage should move to the one shared event bus library and the shared DensityUtils like the rest, so events reach every subscriber.

VideoAlbumPage takes Subscribe from bus and EventBus from event, registers through EventBus.getInstance() in attach and unregisters in onDetach. Other classes use other copies, such as r9.EventBus, eventbus.EventBus, AppEventBus and sk.Subscribe. That is the real issue: a post on one bus instance probably never reaches subscribers that registered on another. So I want every class on org.greenrobot.eventbus, with EventBus.getDefault() as the one shared instance and its Subscribe annotation on the handlers. I do not want to keep one of the local buses and point everyone at it, since the other pages are moving to greenrobot as well. DensityUtils moves to app.util2 for the same reason. The event classes (AlbumChangeEvent, GridColumnsEvent and the rest) keep their current packages.

I keep the order as it is: register before super.attach so events raised during attach still arrive, and unregister before super.onDetach. Greenrobot throws if a registered class has no @Subscribe public method, so this page's handlers must carry the new annotation. It may also complain on a double register, so it is worth checking that attach and detach stay paired. A test should post an event such as GridColumnsEvent through EventBus.getDefault() and check that the attached page reacts and the detached page does not.